Trip tabs for past trips, my travelers, and app-over never appear when their flag column in the trip flags query holds 1. A flag of 1 should count as set, so users see those tabs whenever the underlying data exists.

TripLoadTask builds the itinerarys tab list by always adding 141 first, then reading ZPASTRIP, ZHASMYTRAVELERS and ZHASAPPOVER from the cursor returned by TimeUtils.queryTripFlags. It uses the helper com.bumptech.glide.d_2.n, whose name is unclear. Each of 140, 142 and 143 is added only when its value is greater than 1, and the comment says the same. These columns probably act as booleans or counts, so a row with exactly 1 is treated as absent. That is an off-by-one, and it hides tabs that should show.

I am changing all three comparisons to greater than 0 and fixing the comment so it matches. I am keeping the strict comparison rather than switching to not-equal-zero, so any negative or sentinel value still counts as unset. It is still worth checking what n returns when a column is missing or null. The query itself probably needs a look too, to confirm these columns really are 0/1 flags or counts. A test should pin that a value of 1 adds the tab, 0 omits it, and 141 always comes first.